Back navigation in the standing-instruction screen calls an unclearly named method, `c1()`, on the activity's fragment manager. This happens from both the back button and an "ERROR" response. The call should reliably return to the previous screen, matching the other banking screens that share this pattern.

Today `onClick` handles `R.id.img_back` by calling `getActivity().getSupportFragmentManager().c1()`. The "ERROR" branch of the response handler makes the same call, as its comment notes. `c1()` is an unclear name and not part of the documented FragmentManager surface, so the intent (pop this fragment) is hidden. The call is probably fragile against the fragment library the project builds with. The same call appears in many sibling fragments, such as `DepositAccountHistoryFragment`, `StopChequeFragment` and `AccountDetailsFragment`. `BillerCategoryFragment2` also uses single-letter transaction calls, so I'm replacing all of them together rather than only this file.

I'm using `popBackStack()`, not `popBackStackImmediate()`. These calls run inside click handlers and response callbacks, and an asynchronous pop matches the plain "go back" intent without forcing a synchronous transaction mid-callback. The DELETE and other branches are left alone. A test should check two things: tapping `img_back` returns to the previous fragment, and an "ERROR" response does the same.